The activity callbacks class (photo, avatar and picker results, plus the insets listener) reads MainActivity members that are meant to be encapsulated, such as insetsHolderLazy becoming private. The callbacks need to keep delivering each result once and applying insets through MainActivity's accessors.

ActivityCallbacks picks a path by mode. Mode 2 reports the inspection photo result to activity.photoResultCallback as a Boolean (resultCode == -1). Mode 3 and the else branch report to avatarResultCallback with that Boolean and result.data?.data. After a result is delivered, the callback field is nulled, even if it was already null, so each result reaches its listener at most once. onApplyWindowInsets reads activity.insetsHolderLazy.value, casts it to InsetsHolder, stores the insets, and walks the listeners. MainActivity is changing insetsHolderLazy, eventBusLazy and backgroundTaskRunnerLazy to private and is exposing accessors for outside callers, so this code has to move to those accessors.

I will use appUpdateListener for the photo callback and onBackCallback for the avatar and picker callback. Both are get/set properties over the same backing fields, so the clear-after-delivery rule stays the same. I will read insets through activity.eventBus, which returns insetsHolderLazy and not eventBusLazy. That naming looks odd, and this is the spot I most want a test to cover: after a new insets value arrives, the InsetsHolder must hold it and its listeners must receive it. The test should also check that each result callback fires once and is then null. selectTrip needs the same treatment.